The lazy singleton accessor in UiUtils carries extra weight it does not need. It goes through Kotlin's reflection machinery: a property-reference array is built at class load, and a raw, untyped Lazy needs casts to Function0 and back to UiUtils. The property reference is fetched on every getInstance() call and then ignored. The accessor should stay lazy and thread-safe, but read as plain, type-checked Java without reflection or unchecked casts. Validator has the same pattern and should get the same treatment.

Right now UiUtils holds a raw Lazy named instance$delegate, built by casting UiUtilsInstanceInitializer.INSTANCE to Function0. Its Companion declares a $$delegatedProperties array, which holds a PropertyReference1Impl made through Reflection.property1 and getOrCreateKotlinClass. Companion.getInstance() reads that array into a local KProperty that nothing uses, then casts lazy.getValue() to UiUtils. The reflection object exists only to mimic Kotlin's delegated-property convention. It costs class-init work and pulls in kotlin.reflect and the jvm.internal reflection classes for nothing. I am replacing it with a Lazy<UiUtils> field called instanceLazy and having getInstance() return instanceLazy.getValue() directly. That drops the casts, the dead local and four imports.

I am keeping LazyKt.lazy and the initializer object rather than switching to a holder-class idiom or double-checked locking. The doc comment promises Kotlin's synchronized lazy mode, and this keeps that behaviour unchanged. Passing the initializer without the Function0 cast needs it to be typed as a Function0 of UiUtils. That probably holds, but I need to check it. One edge case is class init order. The static instance field calls Companion.getInstance() during initialization, so instanceLazy must stay declared above it, as it is now. Validator gets the same rewrite, and its redundant CharSequence cast goes too. A test should check that getInstance() returns the same non-null object each time and that UiUtils.instance is that same object.